The view models behind the create-account and edit-profile screens each obtain their API and preference services differently. Some build them directly, some use a lookup helper, and one property's type is unclear. The sign-up info screen should get the point-system, store and registration services from the same shared source as the other screens, so wiring stays consistent and can be swapped in one place.

Right now `EnterUserInfoViewModel` builds `pointSystemApi` with `PointSystemApiManager.buildService()` and `registerAccountApi` with `BaseApiManager.buildService(IRegisterAccountService::class.java)`. `unusedLazyApi` calls `BaseApiManager.buildService()` with no type argument, so its type is unclear. The sibling view models are moving to the indexed provider: 0 for the point-system manager, 1 for `IStoreService`, 2 for `IRegisterAccountService` and 3 for preferences. This screen should use the same indices rather than keep its own construction path. I could have used the `lazyFind<T>()` helper that `EditProfileViewModel` used before, but those call sites are switching away from it too, so using it here would leave two patterns again. Using the provider also gives `unusedLazyApi` an explicit `IStoreService` type.

Each call is a cast on the provider's result, so a wrong index only fails, with a ClassCastException, the first time the lazy property is read. I need to check that no other code in this file still uses `BaseApiManager` once I drop its import. A test should read each of the three properties and check that it resolves to the expected type.